The contact info test opens the teacher archives page by clicking a specific view ID. Instead it should tap the visible "档案" label the way a user would. That keeps the test tied to what the user actually sees and not to a layout ID that may change or disappear.

Right now ContactInfoTest clicks R.id.sub_contact_teacher_info_btn to open the archives page. That couples the test to one view ID in the layout. If the button is renamed, wrapped or restructured, the test breaks even though the user can still tap "档案" and get to the same page. The test already has ScreenText helpers, probably used elsewhere to locate text from the root of the screen. Using ScreenText.root(screen), finding "档案" and tapping it matches how a person uses the screen.

One edge case is that find needs to resolve to a unique clickable target, or tap has to carry the click up to a clickable parent. I should check how ScreenText handles that. The rest of the test stays as it is: getNextStartedActivity, building ContactTeacherInfoArchivesActivity, and the common_title_line GONE check. So the test still pins down that tapping the label launches the archives activity.